When the routes dialog opens with nothing selected, it pre-fills the selection with the routes the user last selected, not with their favourites. It should pre-fill with the routes from all of the user's favourite groups, each route listed once, so that starting from favourites actually starts from favourites.

Right now, when nothing is selected, the fallback in RoutesDialogFragment sets viewModel.selectedIds to app.settings.Settings.getSelectedRouteIds(). The comment right above says favourites replace the selection, but the code reads the saved selection instead. That is the bug. Favourites are stored as FavRoute groups, which I can get from CityBusApplication.getDatabase().getFavRoutes(). Each group has its own getRouteIDs().

So I gather the IDs from every group. Two groups can share a route, so I collect them in a LinkedHashSet. That drops the duplicates and keeps the order of first appearance, which keeps the list stable. A plain list would show repeats, and an ordinary HashSet would shuffle the order. I then copy the set into a fresh ArrayList. The dialog edits the selection it holds, so it must not share a list with anything else. If there are no favourites, the result is simply an empty list.

A test should set up two favourite groups that share a route, open the dialog with no selection, and check that selectedIds holds each route once, in order.